The job tests each carry their own copy of the helper that hands a push to the Firebase receiver service and returns the intent of the notification it raises. The face, voice and push tests drift apart as a result, with duplicated imports and code. The face authentication test also idles the main looper for exactly the five seconds that the capture waits for a face, so whether the "not found" outcome is reached depends on a boundary. I want one shared way to receive a push in every job test, and face-test timing that clearly passes the capture's wait.

Today FaceJobsTest has a private receive(PushServer.Sent) helper. It cancels all notifications, sets up FirebaseGCMReceiverService through Robolectric, and feeds it a RemoteMessage built from sent.data. It then takes the first notification from the shadow NotificationManager and returns the saved intent of its content PendingIntent. VoiceJobsTest holds an identical copy, and the push test probably did too. The shared base class, SdkTestSupport, is the natural home. It already sets up context for every test, and it is gaining the Notification, NotificationManager, RemoteMessage and FirebaseGCMReceiverService imports. So I delete the local helper and its now-unused imports (Notification, NotificationManager, Context, RemoteMessage, FirebaseGCMReceiverService). Calls to receive(...) then resolve to the inherited method. I still need to confirm that the base version keeps the same behaviour, including cancelAll before delivery, so that get(0) stays the notification from this push.

The second issue is in the not-found scenario. After the preview appears, the test idles the main looper for Duration.ofSeconds(5). That equals the time the capture waits for a face, so it probably depends on whether a task scheduled right at the boundary counts as due. I raise it to six seconds and add a comment that names the five-second wait, so the margin is explained and nobody trims it back. A much larger idle would also work, but it could run other delayed work and hide ordering problems, so I keep the step small.

The other job tests need the same treatment. VoiceJobsTest drops its receive and findButton and uses a shared views lookup. PushJobsTest gets a looser idle after fingerprint success. The test itself should still pin down that both the enrollment and authentication pushes report not-found, in that order, matching their sent ids.